The org credit report test only checks the event count. It never checks that tapping the radar chart shows the tapped dimension's rate in the popup marker, so a broken or mis-wired marker would go unnoticed. Add test coverage: after a tap on a radar point, the marker text should show that point's value with one decimal place.

In creditReportShowsScoreAndEvents the test opens the report and asserts the event number text "（1）". It then settles and clicks event_more_img to reach the history screen. Nothing checks the RadarChart with id chart, or its marker. I want the tap-to-highlight path covered while the report activity is still in the foreground, before settle() and the navigation away.

I'll send a real ACTION_DOWN then ACTION_UP through chart.dispatchTouchEvent at the horizontal centre, y = 1f. The radar's first axis points straight up, so that spot should resolve to entry 0 of the first data set. Going through MPAndroidChart's own touch listener tests the whole gesture-to-highlight-to-marker chain, which calling highlightValue directly would skip. The expected string is built from that entry's y using String.format("%.1f"), so the test doesn't hard-code a score. That matches the one-decimal display radar_marker_txt probably uses. The chart must already be laid out for width to be non-zero, and refreshContent probably runs before drawing, so the text should be set without waiting for a frame.